TabPagerBinding is a view binding for the tab pager screen, but it can't create itself. It has fields, a constructor and getRoot(), yet no way to inflate its layout or attach to an existing view. Every caller has to look up the header, divider, icons, tab layout, title, view pager and close icon by hand and then call the constructor. I want the usual view-binding entry points, inflate with a parent and attach flag, and bind on an existing root. A missing required view should fail clearly and name the missing ID, matching the other bindings in this package.

Right now TabPagerBinding is only a holder. The constructor takes a LinearLayout root and nine children: headerLayout, divider, leftIcon, rightIcon, headerLayout_inner, tabLayout, titleView, viewPager and closeIcon. getRoot() returns the root. Nothing in the class knows which layout it belongs to or how to find those children, so each screen using it has to do the lookup itself. Sibling bindings such as VideoFeedBinding, IconTextItemBinding and TabPagerBinding2 are getting the same factories, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_rongsend without attaching, adds the root to the parent only when asked, and then hands off to bind. bind(View) walks the nine IDs in constructor order with ViewBindings.findChildViewById. It keeps the current ID in a local and leaves a labelled block as soon as a lookup returns null. After the block, it resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer the labelled-block form over nine separate throw sites because the message is built in one place and reports the first missing view, which is the shape the other bindings use. Putting the lookups in the binding, not in each caller, keeps the ID-to-field mapping in one spot. A plain getRoot().findViewById would also skip the ViewBindings helper the rest of the package relies on.

Some edge cases matter here. The root is cast to LinearLayout, so the layout's top-level element has to really be a LinearLayout, and that still needs a check against fragment_rongsend. Every child is treated as required, so a layout variant that drops, for example, closeIcon will throw instead of binding a null. I'm only adding the three-argument inflate here, not the single-argument overload some siblings get, which matches how this binding is probably used inside fragments. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater have to come along.

Tests should inflate the real layout and check that every field is non-null and that getRoot() is the inflated view. They should check that attachToParent true adds the root to the parent and false leaves it alone. Binding a root that lacks one ID should throw a NullPointerException whose message names that ID.